Two tests for refused account opening, one for an unknown customer id and one for an unknown user id, each repeat the same block: open the second registration step with a card, type the trade password, submit, and check the refusal shown after the next screen opens. Only the card number differs. The duplicated steps should live in one place so the two tests stay in step.

Each test signs in a fresh mobile, sets up its own unknown identity, then runs the same steps. The customer-id test sets ApplicationInstaller.mCustomerId to "C-unknown". The user-id test clears mCustomerId and sets u.userId and u.userCenterId to "U-unknown". Both then open RegisterTwoActivity with handset, bankacco and yinliancdcard extras, type "246810" into et_tradepassword, reset ShadowToast, click bt_next, wait for the next activity and check the toast. The first test expects "客户不存在". The yinliancdcard extra is always the card number with a "Y" in front, so only the mobile and the card vary.

I plan a private static helper that takes the mobile and the card and builds the "Y" extra from the card. Each test keeps its own setup and teardown outside the helper, including the first test putting mCustomerId back to "". Each keeps its own card, 6222020200112233447 and 6222020200112233448, which probably stay distinct so the two cases cannot collide. Before sharing the tail I need to confirm that the second test waits for the next screen the same way and expects the same toast text. If it expects a different message, the helper should take the message as a parameter. Both tests should keep passing with the same assertions as before.